The user-state reporting thread uses names that don't match what they hold, which makes the code hard to read and easy to misuse. The value taken from the service's channel is stored under a name that suggests a version code. The server response is labelled as XML even though it is parsed as JSON. The run method also keeps a redundant local alias for the host service. I want these names to say what the values really are, with no change to behaviour: the same report URL, the same response handling and the same alarm scheduling.

In reportUserState, the local verCode is assigned from service.getChannel(). It is then passed as the second format argument to R.string.user_stat_url, after the device id and before the sign key. Anyone reading it would expect the app's version code, but the version is actually supplied separately through AppUtils2.getVersionName. The buffered response is named resultXml, yet it goes straight into JsonNode2.parse and is read through getChild("resultstate").getChild("code"). It is JSON, not XML. In run(), a local service is simply set to host and used for the Intent, the PendingIntent and the AlarmManager lookup, while reportUserState(host) already uses the field directly. The alias adds nothing and mixes two names for one object.

I'm only renaming. verCode becomes a name for the channel and resultXml becomes a name for JSON. I'm dropping the alias in run() and using host everywhere. I'm not changing the argument order in the getString call, because the URL template's placeholders depend on position. Replacing the alias with direct field reads is equivalent as long as host isn't reassigned while run() executes. It is probably a final field set at construction, but I still want to check that. I'm leaving the four-hour Time offset, the RTC_WAKEUP alarm and the signing step untouched.

Since behaviour shouldn't move, a test should pin down what stays the same. Given a fixed device id, channel and locale, the built stat URL should match the current output. A response whose resultstate code is "0" should still follow the success path. The alarm should still be set four hours ahead with a PendingIntent targeting UserStateService. The same kind of naming cleanup is happening in the update dialog, the download handler and the hint DAO, so I'll keep the style consistent.